ShopHomeFragment binds its views with bare integer resource ids. Nothing in the source says which layout element each field expects, and a build that regenerates resource ids can silently point a field at the wrong view, or at none. Every view binding in this fragment should refer to its resource by name, so that the code can be read and survives resource changes. The other screens getting the same treatment should end up with consistent, named bindings. Runtime behaviour must stay exactly as it is.

Right now every @BindView in ShopHomeFragment carries a literal such as 2131298056 or 2131297966, from tvYuGaoOpen through nestedScrollView. Those numbers are only meaningful for one particular generated R class. As soon as a resource is added or removed they can drift. Then ButterKnife either throws when it cannot find the view or casts the wrong view to TextView, ImageView and so on. The same literals turn up in other classes. For example, 2131298143 appears in CollectionSearchActivity and DistributionActivity as img_delete, and 2131298056 appears in MarketXActivity as imageView17. So the names exist in the project, and each number can be mapped to the symbolic constant it currently stands for.

I swap each literal for the R.id name that holds the same value today, so that binding behaviour does not change. Several results read oddly next to their fields: tvYuGaoOpen maps to imageView17, imgYiBoState to img_delete, layoutEmpty to bannerImage, and tvZhiBoTitle to imgDeleteMessage. Why they line up like that is unclear. It still needs a check against the fragment's layout to confirm that those views exist there with compatible types. I do not want to "correct" them by guessing a nicer-sounding id, because that would change which view gets bound.

R.id can only sit in an annotation if its fields are compile-time constants. In a library module that would probably need R2, which this codebase already uses elsewhere, as in R2.id.swipeRefresh. So I need to confirm which kind of module this fragment lives in. I also need to make sure the right R class is imported. DistributionSellerAct, for instance, needs an explicit module R import. A useful test inflates the fragment and checks that every bound field is non-null and of the declared type.